The multiline input field does not build against the rest of the design-system module. It reaches its layout, view IDs, styleable attributes, text styles and colors through helper names that do not resolve here. Two of them are androidx annotation types used as if they held resource constants. Its string resolver also comes from a service locator this module does not use. Please make the field use the module's own resources, theme color attributes and string localization, so it compiles and inflates like the other input fields. Its behaviour should stay as it is.

Today the field refers to every resource through an intermediate name. It inflates `LayoutRes.pi_input_field_multiline` and looks up children with `ViewIds.inputFieldEditText` and `ViewIds.textInputLayout`. It reads attributes from `StyleableAttrs.MultilineInputField_*` and applies `TextStyles.bodyBase` and `TextStyles.highlightXsmall`. It colors through `ColorResolver.resolveColor(ColorRes.…)`. `ColorRes` and `LayoutRes` are imported from `androidx.annotation`, and those are annotation types with no members, so the color and layout references cannot compile. `ViewIds`, `StyleableAttrs` and `TextStyles` are lookup objects whose purpose is unclear, and I should check that none of them is still used anywhere. The string resolver is a `StringProvider` taken from `ServiceLocator.stringProvider()`.

The root cause is that this class is not wired to the module's real APIs. The generated `com.taltedex.R` already holds the layout, IDs, styleable arrays and styles. Colors in this design system are theme attributes (`colorNeutralSecondary`, `colorTransparent`, `colorNeutralSurface`), so they belong under `R.attr` and should go through the resolver's attribute entry point, which I take to be `ColorResolver.resolve(attr, context)`. I need to confirm that signature and that it resolves against the passed context's theme. For strings, the module's localization comes from `Localizer.stringProvider()` and returns a `StringLocalizer`. `AttributeTextResolver` receives that resolver when it reads the hint, so I need to check that it accepts a `StringLocalizer`.

I could add the missing members to the helper objects and keep the indirection. That would leave androidx annotation names shadowing resource holders and a second route to the same constants. Referencing `R` directly matches how the layout's view binding already describes itself, as the binding for `R.layout.pi_input_field_multiline`. It also lets lint and resource shrinking see the real usages. Theme attributes are better than fixed color resources because they follow the theme of the context each span or box background is resolved in.

Behaviour has to stay identical. The child lookup order stays the same: the edit text is found first, and the layout is searched only if the edit text exists. The `NullPointerException` still names the missing resource through `resources.getResourceName`, which works the same with `R.id` values. The hint type still falls back to `FLOATING` when the attribute is absent. The line defaults stay at 3 and `Int.MAX_VALUE`, and the max length default stays at 0. These defaults still apply only when `attrs` is non-null. The hint text appearance is still set inside `doOnLayout`, after the first layout pass. Out-of-range hint type values behave as before, and I leave that alone here.

Beyond this class, the `R.styleable.MultilineInputField` declaration must include `android:hint`, `android:minLines`, `android:maxLines`, `android:maxLength` and `inputFieldHintType`. The styles `bodyBase` and `highlightXsmall` must exist under those names, and the three color attributes must be declared and set in the themes that host this view. The `MultilineInputBinding` constructor takes the root, a `CoreTextInputEditText` and a `TextInputLayout`, which matches the types the lookup produces.

A test should inflate the field with and without attributes. With attributes, it should check that an absent hint type yields `FLOATING` and that the line and length defaults reach the edit text. It should also check that a `STABLE` hint carries the text appearance and foreground color spans across the full hint. `setEnabled(false)` and `setEnabled(true)` should set the box background to the resolved surface and transparent colors. A layout missing either child should produce the exception message that names the expected ID.